Two crashes show up around process death and dismissed prompts. First, when the storage permission prompt raised at login is dismissed, the result comes back with no grants, and the login screen crashes while handling it. Second, the settings screen crashes when Android restores it after killing the process in the background, because the restored preferences fragment runs before the screen's shared state exists. Both cases should work, with the signature choices still listed after a restore. The login test and the settings test should cover these paths.

In LoginMail.onRequestPermissionsResult, request code 123 reads grantResults[0] without checking the array. A dismissed prompt delivers an empty array, so that read throws. The fix is to treat an empty result as PERMISSION_DENIED. In the login test I pass an empty permissions array and an empty results array for the last requested permission's request code, right after the logged-out screen appears. That pins down the crash.

SetupOption.onCreate calls super.onCreate first and only then builds cfg, cache, cwm and pref. When the fragment manager restores a PrefsFragment from saved state, that fragment is created inside super.onCreate. It reads pref, cwm and cfg, which are statics, and a new process has them all null. I considered giving the fragment null checks or a lazy lookup. The simpler fix is to move the setup block ahead of super.onCreate. The order comment already says everything must exist before the fragment, so I extend it to mention restored fragments. Nothing in that block needs the activity to be created first: it uses only the context, and a PreferenceActivity allows this.

The test saves state from one SetupOption, then uses ReflectionHelpers to null the statics "cfg", "cwm" and "pref" to mimic a fresh process. It then sets up a new SetupOption from the saved Bundle. Finally it asserts that the ListPreference for webmailSignatureNum still lists Off, Default, Work and Short. That shows the restored fragment found valid state, not just that it did not crash.